The sprint-press handling on the client is hard to follow because its local names say nothing about what they hold. One boolean called `flag` is really the player's vanilla sprinting state, and another called `working` is really whether the gun's bolt is being cycled. The same vague naming shows up server-side, where `cheat` means unlimited stamina. Anyone debugging why a double-tap didn't start tactical sprint has to trace each name back to its source. I want these names to describe what they mean, with no change to behaviour, messages or log output.

In `SprintInput`, each tick reads `mc.f_91074_.m_20142_()` into `flag`. That value is pushed into the `history` bit row, combined with `busy` and `active` to make `running`, and passed to `explain` as a parameter also called `flag`. Separately, `TaczCompat.bolting(...)` is stored in `working`. `working` is checked next to `!running` when a press arrives, and it picks the "still working the bolt" reason. Neither name says what it holds. "working" also sits badly next to `Insole.working(...)`, which means something else entirely, so a reader can easily mix them up.

The fix is pure renaming. `flag` becomes `sprinting` and `working` becomes `bolting`, so the local matches the `TaczCompat.bolting` call it comes from. `explain`'s parameter is renamed to `sprinting` as well, so its callers and its body agree. I considered renaming `history`, or the `flags()` helper too. `history` already reads fine, though, and `flags()` names the output format. The log template still prints the literal `flag={}`. I'm keeping that text as it is so anyone grepping existing logs still finds it, and only the argument passed into it changes name. The Javadoc for `explain` says "the vanilla flag", which still describes that logged field correctly, so I'm leaving it alone.

On the server side in `TacSprintServer`, the local `cheat` holds `TacSprint.unlimited(player)` and is passed to `TacSprint.advance`. I'm renaming it to `unlimited` so both sides use one vocabulary. The client already calls `TacSprint.unlimited` inline in `canStart`, so no client local needs to change for this.

There are no edge cases in the logic: every condition, every order of the ternary reasons, and the shift-or into `history` stay exactly as they are. The risk is a missed reference. All the call sites of `explain` inside this method need the new argument name, and nothing outside the class should be affected, since `explain` is private. A test should pin down that behaviour is unchanged. With logging on, pressing sprint while cycling the bolt should still log "still working the bolt" with the same `flag=` value. A first press after moving off should still arm the input rather than send a request. The existing build compiling cleanly is most of the check.